The static field that holds the title read from a loaded file's header is called TEXT. It is also shown at the top of the canvas and pre-filled into the PostScript save dialog. The parameter that dialog uses for the incoming name is called sold. Neither name says what it holds. Rename both to meaningful names, with no change in behaviour, so readers can follow where the title goes.

The loader resets TEXT to an empty string. It then appends every token after the first on the header line, each followed by a space. The canvas draws that string at the top left. The "save as PS" action passes it as the fourth argument to GET_FN_FAC, which takes it as pstitle and puts it in the title field. TEXT reads like a generic constant, so I'm renaming it fileTitle. Every reference has to follow, including XRDLcanvas, which reads XRDL.TEXT directly in its paint code. In GET_FN_FAC, sold is the name handed in. The dialog puts it into the filename field and restores it into text on cancel. It becomes oldText for the field, the constructor parameter and every use.

I'm keeping this to renames and not adding accessors. The canvas already reads other statics such as laueMode and infoText directly, and changing that pattern is a larger change. This is purely mechanical. The check is that the project compiles with no remaining references to TEXT or sold, and that the header title still appears on the canvas and in the PS dialog's title field.